The claim signing screen's view model no longer builds against the shared result-handling API and the OTP model. Creating a sign operation, rejecting a claim and confirming a signature should keep working as they do now, so that success and failure are still routed to the right state flows and navigation. This view model should line up with the rest of the feature modules.

ClaimSignOperationViewModel handles each use-case callback by calling result.result and passing lambdas named success and error. It does this in createSignOperation, in the reject flow and in the confirm flow. It also builds OperationOtpModel with an operationId argument taken from it.otpId. The shared result type now names its callbacks fnSuccess and fnFailure. ClaimsViewModel is moving from onSuccess/onError to those same names, which suggests the old names have been retired everywhere. The OTP model's field is now otpId, so the named arguments here no longer resolve.

The fix is a rename at each call site and nothing more. The lambda bodies stay exactly as they are: the Success state plus the empty otpCode on creation, router exit on reject, and Success plus navigation to ClaimSignedScreen on confirm. Each error branch still maps error.errorStr ?: "" into the matching Error state. I'm not adding an adapter or keeping the old parameter names as aliases, because other view models are moving straight to the new names. Other files may still use success or error, or read operationId, so they need a look. A test should stub each use case once with a success and once with a failure. It should then check the resulting state, the router calls, and that otpCode carries the otpId that the use case returned.